Several Robolectric test classes each carry their own private copy of the same polling helper. It waits up to ten seconds for a condition to become true, idling the main looper between checks. The copies are identical in behaviour and only differ in how they reach the looper. The wanted outcome is a single shared wait-until-condition helper in the test sources, used by every one of these test classes, so that the timeout and polling behaviour live in one place. This keeps the tests consistent and makes any future adjustment a single edit.

Today the user profile test defines a private `waitFor(condition)` method. It computes an end time ten seconds ahead and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, calls `idle()` (which idles the main looper through its shadow), and sleeps 10 ms. The networking test has the same body, and so does the likes/ratings/comments test, except that there it calls `shadowOf(Looper.getMainLooper()).idle()` inline because that class has no `idle()` helper. That makes three copies of one idea, and a change to the timeout or poll interval would have to be repeated in each.

I want one top-level function in the app's test package, `pt.aldalor.encontrorenal2020.waitUntil`, which each test imports. A top-level Kotlin function is the lightest choice here. A base test class would force an inheritance relationship on classes that otherwise share nothing, and a JUnit rule would be heavier than a plain poll loop needs. The shared version has to idle the main looper directly, the way the likes test already does, because the private `idle()` wrappers in the other classes can't be reached from outside them. Its semantics should match the existing copies: the same ten-second deadline, the same 10 ms sleep, and a failing assertion with the "timed out" message. That way no test's timing tolerance shifts.

In this class the work is mechanical. I add the import, delete the private `waitFor`, and rename every call site to `waitUntil`. There are many of them: the login flows, the error messages for the wrong password and the unknown email, registration, the forgot-password dialog toasts, the profile edit, the refused-save dialogs, the photo upload toast, and the Google sign-in. The local `idle()` helper stays, because tests such as the refused-save one still call it directly after clicking a dialog button. `assertTrue` is also still used elsewhere in the class, so its import remains. The other two test classes get the same treatment. The networking test's `shown()`-based list wait and the likes test's heart, count and ratings waits all switch over.

There are a few edge cases I need to check. The shared helper runs on the test thread and idles the main looper, which is what the Robolectric paused-looper setup these tests rely on expects. Some conditions touch views or the fragment manager, and those calls happen on that same thread just as before, so nothing changes there. A condition like `noUpdateDialogs().size == 1` is evaluated repeatedly, so it must stay side-effect free, and it already is. If some test class in the project still has its own `waitFor`, it would keep working, but it's worth a quick search to bring it in line as well.

I also need to make sure the new file sits in the test source set, not the main one, so production code doesn't pick up a test-only dependency on Robolectric shadows.

As for verification, the existing tests are the pin. If the shared helper behaves like the old copies, every test in these three classes should pass unchanged. A quick sanity check is a condition that never becomes true: it should fail with "timed out" after roughly the same deadline, which confirms the helper still enforces its timeout rather than spinning forever.